The reminder callback's method names no longer say what they do. One is called when reminders finish loading but is named for notifications. Another runs when no reminder is pending, yet it is named as if it performs a check. The names should match the events they report, so implementers are not misled.

TemplatePickerListener implements ReminderCallback and receives two events. One is the loaded reminder page index, which it returns early on if null or empty. The other is the case where nothing is pending, where it reads AppUtils2.reminderSynced and AppUtils2.rateDialogShown before possibly saving. The current names, onNotificationsLoaded and checkPendingReminder, describe neither event well. I'm renaming them to onRemindersLoaded and onNoReminders. This is a pure rename, so the method bodies, the null and empty guard, and the sync and rate-dialog logic all stay exactly as they are.

The interface is what defines these names, so ReminderCallback must change too. So must every other implementer and every caller that invokes them. I still need to find those across the project. Otherwise the @Override annotations here will fail to compile. In the same cleanup, JournalListMerger drops its @Override, and its method becomes onResult. That probably means ListCallback2 changes alongside, and I should check that too. Tests only need to confirm that dispatch still reaches these handlers and that their behaviour is unchanged.